The bot editor's save path no longer compiles. The helper that creates or updates a bot still passes the old argument names to `BotsApi.createBot` and `updateBot` (`name`, `title`, `colorHex`, `sassEnabled`, `comedicMoments`). Its save-message parameter also has a different type from what the save button item hands it. Creating and editing a bot have to build and behave as before, with the form's fields going to the right API parameters.

Today `saveBot` reads every form field from a `MutableState` and calls `BotsApi.createBot` when `isCreate` is set, otherwise `updateBot`. It passes named arguments that the API apparently no longer takes: `name`, `title`, `colorHex`, `sassEnabled`, `comedicMoments`. The names I expect the API wants now are `botName`, `archetypeLabel`, `color`, `sassMode` and `rules`, some of which also match the form's own state names and `Bot.botName`/`Bot.color`. That still needs checking against `BotsApi`. Separately, `saveMsg` is declared as `MutableState<String>`. The save item holds it as `MutableState<String?>` and renders nothing while it is null, so the two don't line up.

The fix is to rename the arguments in both calls and widen `saveMsg` to nullable. Only the argument names change. The values stay the same: `meta.label` becomes the archetype label, blank bio/prompt/rules/friendRules still become null, and `isPublic` is still sent. Named arguments keep the mapping explicit, which guards against swapping `color` or `rules` by mistake. I won't widen the other form states. The save item now holds them non-null, and keeping them non-null avoids extra null checks here.

Other things to check: every place that assigns `saveMsg` still writes a `String`, including the "save failed" fallback and any success text, and a null before the first save must still show nothing. The save item's call into `saveBot` has to type-check. A test should confirm that create and update each send the form values under the right parameters, turn blank optional text into null, and put exception text into `saveMsg`.